The brinotor item from IronFlowerEater stacks like an ordinary item. It should stack to at most 16. Eating an iron flower should also give a clearly visible particle burst, not just a single effect, so players can tell the action worked. The tests should check both.

The startup test checks that the brinotor item is registered under the mod's id and appears in the food-and-drinks group. Nothing checks its stack size, so I want a limit of 16 set where the item is created, with an assertion on item.maxCount. The click test currently asserts that world.particles.size() == 1 after eating an iron flower. That only shows some particle was emitted, not how many. I'll keep the hunger-range check (food level between 1 and 6, inclusive) and assert that the recorded particle entry carries a count of 5 at index 4. That means the spawn call in the mod should probably pass 5 as its particle count.

The item settings need a max count of 16, and the particle spawn needs its count argument. I should still confirm that index 4 of the fake world's recorded particle arguments really is the count. The other assertions stay as they are: the pass result for a plain block, the half-hunger message value, and the block being replaced by air.